When importing a track fails, for example because the chosen file does not exist, the "Import Track" error dialog is built and added to the UI stage directly from the file-picker callback. That callback may arrive on another thread, such as the Swing thread. Touching the stage off the render thread can corrupt UI state or race with rendering. The successful import path already defers its work to the render thread. The error dialog should do the same, and it should still block input to the menu behind it.

Today, in MoreToolbar's onResult, a non-null exception leads straight to ButtonDialog.show with the stage. The success branch does not: per its comment, it applies the import with postRunnable because the callback may come from another thread. So the error path is the odd one out. If the chooser approval fires on the Swing event thread, a dialog actor lands on the stage from there. I'll wrap the ButtonDialog.show call in Gdx.app.postRunnable so it matches the import branch. I prefer that to some locking around the stage, since the render loop already owns the stage.

In MoreJobTest, importFile approves the chooser through SwingUtilities.invokeAndWait. To pin the threading down, I'll do the approval from inside run(...), so the render thread is busy and cannot drain posted runnables. There I count stage actors before approving, sleep 500 ms, and assert the count has not changed. A dialog added straight from the Swing thread would change the count. After that, frames(3) lets the posted dialog appear. The existing check that dialogText() contains "|Error: <path>|" should then still pass.

The dialog should also stay modal now that it arrives a frame later. The test finds the menu's toggleButton through field(...), converts its centre to screen coordinates on the render thread, and sends touchDown and touchUp through the current InputProcessor. After two frames it asserts menu().isOpen(), and then dismisses with "Okay" as before. How ButtonDialog blocks input probably still needs a look, but the test covers the behaviour either way.